The play/pause click listener sets its button image with bare integer resource IDs, so a reader can't tell which drawable means play and which means pause. Any change to the generated IDs would also silently show the wrong image. It should refer to the play and pause drawables by their names.

PlayPauseClickListener checks whether the activity's media player is playing. If it is, it sets the button image to 2130837974, pauses the player and returns early. Otherwise it sets 2130837973 and starts the player. These literals are generated resource values written out in full. They only stay correct while the resource table keeps those exact numbers, and nothing in the code says which one is the play icon. I'll import cn.ralrotra.client3368379.R and use R.drawable.media_play for the paused state and R.drawable.media_pause for the playing state. The tap logic, the early return and the order of setting the image before pause or start all stay as they are.

The same cleanup is happening in the tests and in PreparedListener, where raw visibility values become View.GONE and View.VISIBLE. The media player test should check the drawable resource ID after each tap. After the first tap it expects R.drawable.media_play and a stopped player. After the second it expects R.drawable.media_pause. It should compare against the named constants, not hex literals.